In the data-stream trigger step, the condition-type list does not update when a different set of condition types comes in with the same count as the one already shown. The old labels and values stay, so users can see and pick the wrong conditions. Only a truly identical list should be left untouched.

Right now setConditionTypes treats the incoming array as unchanged whenever its length matches the current this.conditionTypes. In that case it returns early and keeps the existing labels, values and selection. This is a shortcut that only checks size. Two data streams can offer the same number of condition types with different contents, and switching between them then leaves stale entries on screen. The fix is to compare the arrays with Arrays.equals, which checks that the elements match in order. I also need to import java.util.Arrays and update the doc comment so it says "equal" and not "same length".

I keep the early return instead of always rebuilding. It still does its job of keeping the user's selection when the same list is set again. ConditionType is probably an enum, so element equality is plain identity. If this.conditionTypes could ever be null, Arrays.equals copes with that, although the current length check would have failed on it. A test should set two different lists of equal length and check that the labels change. It should also set an equal list again and check that the selection is kept.